The pool-definition startup logging in ConnectionManager casts the maximum active time and maximum connection lifetime to long before passing them to Utilities.formatDuration. The casts add noise and trigger redundant-cast warnings. I want them gone without changing what gets logged.

When a pool definition is logged, ConnectionManager writes the maximum active time and maximum connection lifetime twice each: once raw, and once formatted through Utilities.formatDuration. In the formatted call, both getter results carry an explicit (long) cast. That cast is probably redundant. If the getters already return long, it does nothing. If they return a narrower integer type, Java widens the value implicitly when formatDuration takes a long parameter. I still want to check the getter return types and the formatDuration signature, so I know no overload choice depends on the cast.

The fix is simply to drop the two casts. There is no point adding a helper or changing the getters, since the goal is only less noise. The surrounding message concatenation, the MessageResources lookups and the ProxoolException handling all stay as they are. Other files are being tidied in the same pass. A test, or a quick check of the log output, should confirm that the two formatted duration strings are identical before and after.